When the retry runs with a token store target that is not a consultation launcher, the load succeeds but the user still gets an error message. Cancelling the retry is also swallowed as an ordinary error, and the loading flag can stay set. A non-launcher target should just skip consultation info, cancellation should propagate, and cleanup should always run.

Right now, after a successful result, RetryTask sets the view model state to Success and then casts viewModel.tokenStore.target to ConsultationLauncher. If the target is something else, the cast throws, and the generic catch (e: Exception) takes it. When isHandled(e) is false, that branch posts a message with empty text, even though the state is already Success. I'll switch to a safe cast with a null-safe call. A non-launcher target then simply gets no consultation info, and the catch block is kept for real failures. The same catch also catches CancellationException, so a cancelled coroutine is treated as a load error instead of stopping. I'll add an earlier catch that rethrows CancellationException so cancellation propagates.

The closing block, probably a finally, waits with delay(500) before calling viewModel.updateUiState() and clearing viewModel.loading. In a cancelled coroutine, delay throws at once, so those two calls are skipped and loading can stay true. Wrapping the delay in withContext(NonCancellable) keeps the half-second wait and lets the cleanup run either way. Tests should check three things. A success with a non-launcher target leaves the state as Success with no message posted. A success with a launcher target still receives activeOnlineLink. Cancelling mid-load propagates the cancellation without posting a message, while still ending with loading false and updateUiState called.